In ExoPlayerMediaSourceBuilder, the constructor parameter that holds the HTTP data source factory is named `userAgent`. The name suggests a user-agent string, which misleads anyone reading or calling the class. It should be named for what it actually is, with no change in behavior.

The constructor takes a `DefaultHttpDataSourceFactory` but stores it as `userAgent`. `getDataSourceFactory` then passes it to `DefaultDataSourceFactory` together with the context and the shared bandwidth meter. The name probably dates from an earlier form of this class that took a plain user-agent string. It now misstates the type and makes the third argument in `getDataSourceFactory` read as if a string were being passed. I'll rename it to `httpDataSourceFactory` so it matches its type and its role as the upstream HTTP factory.

This is a pure rename. The type, the order of constructor arguments and the data source wiring stay the same. Kotlin callers could use named arguments, though, so I need to look for any `userAgent =` call sites and update them to the new name. Callers that pass the argument by position need no change. No behavioral test is needed. The existing tests, if any, should keep passing, and the project should compile with the updated call sites.